The paged request classes, course list included, describe their response type with inconsistent helpers: an unclearly named com.a.a.j in some, a TypeToken in others. They should all use fastjson's TypeReference, and read the user type through the App accessor the rest of the code uses.

Today CourseListApi overrides getSubPojoType with a fully qualified com.a.a.j and returns an anonymous subclass of it parameterised with PagedList<Course>. That name is unclear, and the sibling requests do not agree on the helper. TipsRequest, CategoryRequest and DoctorListApi also use j, while MemberListRequest and ClickLogListRequest use TypeToken. I am moving every one of them to com.alibaba.fastjson.TypeReference. Keeping the anonymous-subclass form matters, because the generic argument PagedList<Course> is only kept at runtime through that subclass. The parameter map also calls App.getInstance().getUser().getType(). I am switching that to getUserInfo().getType(), since the same call changes in every sibling request. I assume getUserInfo returns an object with getType, but that still needs a check.

PagedRequest's declared return type for getSubPojoType probably has to become TypeReference as well. Its parsing code also needs a look, so that it hands the reference to fastjson. A test should check that a sample course-list response parses into a PagedList<Course> with Course elements, not raw maps. It should also check that userType in the parameters comes from getUserInfo.